The station-selection and ticket code in the Search fragment produces Kotlin compiler warnings. The radio-group listeners redeclare the start and arrive spinners, shadowing variables of the same names in the enclosing scope. Non-null assertions are applied to a ticket's number, which is already non-null, and to the compatibility listener, which is already non-null inside its block. I want these warnings gone so that real problems stand out in the build output. Behaviour must not change: picking a line still swaps the right spinner's adapter, and notifying and removing helpers still works.

In the start and arrive radio-group listeners, each branch sets startLineSelectedIndex or arriveLineSelectedIndex and then looks up the spinner again with requireView().findViewById into a local spinnerS or spinnerA. An outer spinnerS and spinnerA already exist, so the locals shadow them, which the compiler flags. I plan to drop the local lookups and assign the adapter on the outer variables. Before doing that I still need to confirm that the outer spinnerS is bound to R.id.start_station_spinner and spinnerA to R.id.arrive_station_spinner, and that they belong to the same view lifetime. If either pointed at another view, or at a stale one, the adapter would land on the wrong spinner and addTicket's start_line would stop matching the displayed list.

In the ticket loop, ticket._number is passed straight to child() with no assertion, so its type is probably already non-null and the !! before iCanHelpNumbersArray.add is redundant. In the delete path, removeEventListener is called on compatibilityListnervalue!! from inside a block whose `it` is probably that same listener, likely a ?.let. Passing `it` uses the value already captured as non-null. Re-reading the mutable property instead could throw if it were changed in between, so `it` is both cleaner and a little sturdier. I will check that the enclosing scope really binds `it` to the listener and not to something else, such as a snapshot.

A test should check three things. Switching each radio button sets the matching adapter on the matching spinner. A submitted ticket sends the expected start_line. Deleting a ticket detaches the Compatibility listener and still sends "remove" to every number collected during notification, exactly once.